The cookbook model carries a block of "names used by the cookbook view": one-line wrappers such as getRecipeMap, isChapterMode, getChapterCount, selectChapter, selectCategories, setContext, getName, getDisplayName, isAlias, getPath, delete, open, openDefault, createAlias, indexOf, getOverviewRecipe, saveChapters, hasPassword, unlock, exportEncrypted, exportPlain and refresh. Each one only forwards to a differently named real method. Having two names for every operation makes the code hard to follow and easy to misuse. The cookbook view, the sync record, the recipe panel and the menu panel should all call the real methods directly, with no change in behaviour, so the duplicate names can go.

Right now the cookbook view talks to the model through the legacy wrappers as well as through methods such as isOpen, isLocked and setMode. Each one forwards to a single call. isChapterMode goes to isSectionMode. isChapterModeDefault goes to containsAllRecipes, and its doc comment says sections show by default when every recipe belongs to one. selectCategories goes to setFilterTags. getName goes to getName3. getDisplayName goes to getTitle. delete goes to stopLifecycles. open and openDefault go to loadCookbook and clearCookbook. createAlias goes to resolveAlias. getOverviewRecipe goes to newRecipeDraft. saveChapters goes to saveData. hasPassword goes to hasLock, unlock goes to unlockCookbook, and exportEncrypted goes to exportZip. None of them adds any logic, so removing them should not change behaviour as long as every caller moves to the target method.

I will inline each wrapper at its call sites instead of keeping the old names and deleting the new ones. The real methods hold the implementation, and other classes already use some of them, for example getTitle in the recipe panel. Keeping one vocabulary means the model's own names win. Some of those names read oddly. getName3 is unclear, and stopLifecycles doesn't say "delete". I will keep the wrapper's intent readable at the call site anyway, through the surrounding messages and variable names, rather than rename the model methods in this same pass.

In the view, the mode checks switch over. These include the enabling of addCategoryAction, renameCategoryAction and editChaptersAction, the two updateMenus calls, toggleCookbookMode, and the two places that pick mode 1 when getSectionCount() > 0 && containsAllRecipes(). removeSelectedRecipe switches to selectSection or setFilterTags. setContext calls setOwner. The name checks in the copy and move flows compare against getName3 and keep their null and empty-string branches exactly as they are. The lock, export and unlock paths use hasLock, exportZip, exportXml and unlockCookbook, with the same passwordHash of -1 default and the same argument order. deleteCookbook uses isLinked, getFilePath and stopLifecycles, and it still reads the path before deleting so the warning message can show it. clearRecipeSelection, the two selection-restoring methods and showCookbookDetails switch the same way.

Other files change along with this. The sync record uses setOwner and getOwner instead of setContext and getListContext, and reloadCookbook instead of refresh. The recipe panel's title uses isOpen instead of hasTitle. The menu panel passes manager.getOwner(). The other wrappers may still have callers elsewhere. Before deleting each one from the model, I need to search the whole project, or the build will fail. The wrappers that are not plain renames, getCategoriesArray, resetIndex, getDescription, getMaxSelection, getChapterList, lock and fireChaptersChanged, stay in place.

There are two edge cases. getChapterList still returns the full recipes vector, while getChapterMap maps to getSections. ChapterEditor keeps receiving those same two objects. Also, showCookbookDetails catches IOException from saveData just as it did from saveChapters, so that handling stays the same.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm a few behaviours. Opening a cookbook where every recipe has a section should start in section mode. Opening the default cookbook after one with a name should clear it. Deleting a linked cookbook should show the alias message. Exporting a locked cookbook with the wrong password should still show the wrong-password dialog. The sync reload should still refresh the list.